When a notification is clicked, the dispatcher in class `x` picks its handler from a package-level check on the app. It ignores the notification itself, so a notification that carries a skip (jump) type can end up in the wrong click path. The choice should follow each notification's skip type. The class should also use the same renamed handler base and command types as its sibling handlers `u` and `y`.

Right now `x.a(v)` calls `com.vivo.push.util.aa.c(this.a, packageName)` and picks handler `e` or `d` from the result. What that check tests is unclear, but it is about the app, not the message. The sub-handler only gets `this.b` before it is invoked, and the context is never passed. The sibling handlers `u` and `y` now extend `NotifyArriveHandler`, take `PushCommand2`, override `handleCommand`, and use the `context` and `callback` fields. `x` should match them.

I will cast the command to `NotificationCommand` and read `getNotificationItem()`. If the item is non-null and its `getSkipType()` is greater than 0, I route to `NotifyClickHandler`. Otherwise, including a null item or a skip type of 0 or below, I fall back to `NotificationClickHandler`. Both sub-handlers get `setContext(this.context)` and `setCallback(this.callback)` before `handleCommand`, so the context is no longer dropped. The cast assumes every command reaching this handler is a `NotificationCommand`; I still need to check what the dispatcher maps here.

Tests should pin down four things:
- a skip type above 0 reaches `NotifyClickHandler`;
- a skip type of 0 goes to `NotificationClickHandler`;
- a null item goes to `NotificationClickHandler`;
- both context and callback are passed through.